When the interstitial ad scene finishes, whether the ad closes or the player presses back, it only closes itself. The player should land back in the game instead of whatever scene was underneath, so that play carries on smoothly after an ad.

Today InterstitialScene leaves in two places. goBack calls sceneManager.closeCurrent(), and so does waitAndFinish once config.interstitialClosed is true. Otherwise waitAndFinish keeps polling. closeCurrent just removes the scene, so where the player ends up depends on whatever was before it. After an ad the intended destination is the game itself, so both exits should call sceneManager.enterGame() instead. Both paths should behave the same way, so changing only one is not enough. I am also renaming the constructor parameter from mainClass to mainGame to match the wider naming cleanup across MainGame and ScreenSwitchTask.

The constructor still resets config.interstitialClosed to false, so a fresh scene waits again. I still need to check that enterGame behaves correctly when it is called from the polling path, which may run through a timer task. A test should show that both the back press and the closed-flag path end in the game scene.